Several JDO entity tests open their own in-memory H2 database by copying the same persistence-manager-factory setup: the connection URL, level-2 cache turned off, and the shipped datanucleus.properties. The copies can drift apart. The tests should share one way of opening a named test database so that every test reads back from the database itself.

Today ExecutionOutboxEntryTest, CommandLogEntryTest, SecmanTest and PersistentEntityAdapterTest each call JDOHelper.getPersistenceManagerFactory with nearly identical maps. The only difference is the H2 database name in "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1". Each also sets "datanucleus.cache.level2.type" to "none" so that a fresh PersistenceManager really hits the database. If one copy ever dropped that cache setting, a test could pass on cached objects. I'll add a small final TestDatabase class in org.apache.causeway.persistence.jdo with a static open(name) that builds exactly this map over "datanucleus.properties". I'm choosing a plain static helper over a JUnit extension or base class because the tests open the factory in different places: @BeforeAll in some, inside a test method in the adapter test.

The callers keep their distinct names (outbox, commandlog, secman, adapter) so in-memory databases don't collide. Each caller drops its JDOHelper import. I also remove the Map import where it becomes unused, as in the adapter test. The outbox test still imports Map, which probably needs a check.